Recording a prepared payment is broken. The recorder cannot be started on the preparer's coroutine scope in the usual way. It reads session members it has no access to. It expects a different kind of result handler from the one the preparer now builds. Its "commit" step goes through the payment-edit path rather than committing the prepared payment. Preparing a payment should start the recording on the preparer's scope, commit the prepared request, and report failures and forgivable residuals as before. The payment flow must build and run end to end.

Today `PaymentRecordingCoroutine` is a plain class with a `run()` suspend function. `PaymentPreparer` hands it to a `Coroutines.launch` helper with positional nulls and a flag, and that is not how a `kotlinx.coroutines` launch takes a block. The recorder reads `resultHandler.callback` from an `ActionDispatcher3`. The preparer, however, builds either `SafeInvoker.defaultPolicy` or a `PaymentCallbacks` for that argument, so the types disagree. The commit step is `callOrFailed { session.editPayment(request, resultHandler) }`. In the preparer, `editPayment` launches an edit job and hands back a job, not the commit's text, so that call probably never did what the surrounding comments describe. The recorder also touches `session.toaster` and `session.retryPolicy`, which are private on the preparer.

I'll make the recorder itself the launch block by having it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. That way the preparer can call `scope.launch(block = ...)` directly. I considered wrapping `run()` in a lambda at the call site instead. But the preparer already constructs the recorder with a trailing `null` continuation argument, so I'll add a secondary constructor that accepts and ignores it. I'll mark the class `internal`, since it is only meant to be driven by the preparer.

Inside the recorder I'll change the handler type to `RetryPolicy` and read its `handler`. The commit will go through `session.client.commitPayment(request, resultHandler)` wrapped in `SafeInvoker.invokeSafely`, so a throwing commit still yields the "failed" marker that the parsing code expects. The `getRuleJson` import moves to `RulePayloadKt.getRuleJson`, which matches what the preparer uses. The residual publication needs a small data type holding the order, the customer id and the residual amount, so I'll define it alongside. I still need to confirm that `Order` resolves from here.

On the preparer side, `client`, `toaster`, `retryPolicy` and `sessionStore` become visible. `retryPolicy` is typed as `OrderController`, and I need to check that the recorder's use of `lookup` fits that type. Null `method` and `reference` are passed as empty strings. A test should pin down several things. Preparing with and without receipt bytes launches the recording. A commit answer of "failed", or text that fails to parse, takes the failure path. An exception while building the request reports the payment id and shows a toast. Cancellation reports the same way and is then rethrown.